The search history screen can't use the shared list-group binding. The screen and its listeners expect names like the history list, history container, clear-history icon, hot-word title and list, and slide-show list. The binding only exposes generic fields such as headerLayout, recyclerFirst and emptyText, and it gives no way to inflate itself. The screen should compile and run against this binding.

ListGroupBinding holds mGroupData plus generic view fields: headerLayout, root, image, recyclerFirst, recyclerSecond, recyclerThird and emptyText. The constructor assigns them and nothing more. SearchHistoryFragment now imports ListGroupBinding as its SearchBinding and calls inflate(inflater) on it. That fragment, and probably its click listener, global-layout listener and observers, read historyList, historyContainer and similar names. ResultObserver uses slideShowList. None of those exist on the binding yet, and no static inflate exists either.

I won't rename the existing fields, since other code probably still reads recyclerFirst and the rest. Instead I'll add final aliases assigned in the constructor. historyLayout points to headerLayout, historyContainer to root and clearHistoryView to image. historyList and list go to recyclerSecond, hotWordList and rvFind to recyclerFirst, slideShowList to recyclerThird, and hotWordTitle and refreshView to emptyText. Each alias is the same view object as its original, so attaching an adapter or decoration through either name gives the same result. A comment will record which role each view plays in the layout. The inflate helper goes through DataBindingUtil with R.layout.fragment_search_record, no parent and no attach. I still need to check that this layout's generated binding really is ListGroupBinding. A test should check that inflate returns a binding where each alias is the same instance as its generic field.